The calendar drawing view carries leftover clutter that shows up as compiler and lint warnings. It has redundant integer casts in its grid-size calculations and an unused local computed from the display density in the holiday-marker loop, along with the import that local needs. The wanted outcome is the same rendering and touch mapping with the noise gone, so that real warnings stand out.

In the grid layout code, endHeight, endWidth, fXS and fYS are each computed as (height - 20) / 7 or (width - 20) / 7 wrapped in an (int) cast. The result is assigned straight to an int, and the surrounding comment says cell sizes are whole pixels. That points to height and width already being ints here, so the division truncates without the casts and they change nothing. I'll confirm the types before dropping them, because if either were a float, removing the cast would break compilation or change the snapping. Inside the holiday loop, mul is computed from densityDpi divided by DisplayMetrics.DENSITY_MEDIUM and is never read. Deleting it also makes the DisplayMetrics import unused, so that import goes as well.

I'm choosing plain deletion over, say, putting mul to use for density scaling, because that would change how markers are drawn. This cleanup should be behaviour-neutral. The same tidy-up in CalendarActivity drops the redundant casts on ca.getItem, which presumably already returns CalendarEvent. A check should confirm that the grid lines, the cell hit-testing in touch(), and the holiday marker positions stay the same at a few view sizes.